The injection code types its providers with an unclear in-house interface, l9.a_2, alongside the separate ValueProvider and checks.Preconditions helpers. Everything should use the standard javax.inject.Provider type instead, so factories, scoped and lazy wrappers, and module dependencies share one provider contract. This cuts confusion from the mixed provider types and makes the wiring readable and interoperable with standard DI tooling.

Right now PerfComponentFactory keeps its seven dependencies (firebaseApp, remoteConfigProvider, sessionManagerProvider, configProvider, remoteConfigManager, perfConfig, sessionManager) as l9.a_2 fields. The factory implements ScopedSource, which today extends l9.a_2. ProviderDependencies, RemoteConfigProvider and TransportProvider use a different type, ValueProvider, and the wrappers ScopedProvider, LazyProvider and X5.a_2 are built around l9.a_2. So one concept has several names. Rather than picking one of the in-house interfaces, I'm moving everything to javax.inject.Provider, the standard interface. The Preconditions import also switches to dagger.internal.Preconditions.

For this file the work is to import javax.inject.Provider and retype the fields. The type parameters stay as they are, including LazySource-wrapped types. The field-naming quirk noted in the comment (installations feeding sessionManagerProvider, and so on) stays untouched, and get() keeps its behaviour. ScopedSource has to extend Provider, and ScopedProvider.of and LazyProvider.of have to return it, or the assignments won't compile. UserRepositoryProvider and X5.a_2 change the same way. Any leftover users of l9.a_2 or ValueProvider still need a look. A test should confirm that wiring still resolves the same instances and that the scoped and lazy wrappers still cache after their first get().